DeviceEventListener and several sibling classes implement a homegrown settings-listener interface with inconsistently named callbacks. They should implement the standard Play Services task continuation type instead. That would let them be passed directly wherever the Tasks API expects a continuation, without wrapper types.

Right now DeviceEventListener implements app.runnable.SettingsListener and overrides fetchSetting(SettingsTask), which just returns null. The same interface shows up in CompatHelper, CallbackHandler and SessionHelper, but each of them names the method differently: onSettingsFetched, continueWith and getValueFor. That inconsistency, together with the parallel SettingsTask type, is the problem. These objects aren't really Tasks continuations, so they can't be handed to Task.continueWith. Callers such as e_2 rely on a custom addListener on SettingsTask instead.

I'll switch DeviceEventListener to com.google.android.gms.tasks.Continuation and rename the override to then(Task). The body stays returning null. I'm changing the interface itself rather than adding an adapter, because an adapter would keep both type hierarchies alive. The other implementers and the call sites need the same swap. Any leftover references to SettingsTask or SettingsListener elsewhere still need a look. A test should check that DeviceEventListener's then returns null for any task, and that the project compiles with the app.runnable types no longer referenced.